In the shared-preferences helper, the method that saves a `Modules` object is named `setLabels`, the same name as the method that saves `Labels`. Readers can easily mistake one for the other, and a call with a null second argument cannot be resolved. Several locals are also misnamed: each setter's JSON string is called `settingObj`, and the value read in `getDefaultSettings` is called `docusign`. The modules setter should have a name that matches what it stores, and the locals should match their contents. Stored keys and saved values must stay exactly as they are.

Right now `AppSharedPreference` has two `setLabels` overloads. One takes `Labels?` and writes under `LABELS`. The other takes `Modules?` and writes under `MODULE`. Overload resolution picks between them only by argument type, so a caller that means to store modules looks, at the call site, as if it stores labels. A literal `setLabels(context, null)` is ambiguous and will not compile. Both problems come from that one misleading name. The locals were evidently copied between methods: every setter serializes into `settingObj` whatever it holds, and `getDefaultSettings` puts a `Settings` value into a variable called `docusign`. That last one is especially confusing, since a separate `setDocusign` sits nearby.

I am renaming the `Modules` setter to `setModules` rather than keeping the overload and adding documentation. A name that says what is stored removes the ambiguity at every call site, and it probably matches how the module getter reads. I am also renaming the locals to `tenantObj`, `labelsObj`, `moduleObj`, `docusignObj` and `defaultSettings`. Behaviour stays the same: each method still uses `Gson().toJson` or `fromJson`, the same preferences file named after `R.string.app_name` and the same keys, and each setter still calls `apply()`. This fits the wider cleanup of misleading names in the other utility objects, such as `FileUtil`, `TextUtil`, `AppUtils` and `EventUtils`.

The rename is not source-compatible. Every caller that passes a `Modules` value to `setLabels` must switch to `setModules`, or it will stop compiling, since no other `setLabels` overload accepts `Modules`. I still need to search the project for those call sites. A test should check that `setModules` writes under `MODULE` and that its value reads back through the existing module getter. It should also check that `setLabels` with a `Labels` value still writes only under `LABELS`, and that `getDefaultSettings` still deserializes what was stored under `DEFAULT_SETTINGS`.